Callers read the session token through several differently named accessors (getToken, token(), an authToken property), and the herd-creation path is one of them. Every caller should go through the one session-manager token accessor so login state is read the same way everywhere.

launchCreateHerd gets its token from sessionManager.getToken() and returns quietly when it is null, leaving accessDataState alone. It then calls api.createHerd with named arguments: authorization, action, farmId and fields. Other callers reach the token through token(), an authToken property or getToken(), so the same value is read in several ways. I am moving this function, and the others, to getAuthToken(). The null early return stays as it is, so a missing token still means no request and no state change. I am also passing the createHerd arguments by position, which matches the positional calls elsewhere. The parameter labels may no longer match the API declaration, and that still needs checking.

Passing by position means the order must stay "Bearer $token", "create_herd", farmId, then the fields map. farmId still goes in the request while selectedFarmId goes into the "farm_id" field, and mixing those up is easy. Other sites in the same sweep need matching renames, such as getSelectedHerdId and getAvailableHerds. A test should check that a null token sends nothing. With a token, it should check the Bearer header, the action string, farmId as the third argument and selectedFarmId in the fields.